P2PManager no longer exposes its singleton through a `P2PManager.instance` property. Callers must use `P2PManager.getInstance()`. DeviceProxyConfigurator still uses the old property, so it no longer compiles. It needs to use the current accessor so the build works again.

DeviceProxyConfigurator reads the P2PManager singleton in two places. One is the default value of the `p2PManager` constructor parameter. The other is `hasValidPort`, which checks `getMappedPort(deviceId)` and treats null or 0 as unconfigured. Both use `P2PManager.instance`. The singleton is now reached through `getInstance()`, as LoginViewModel already does, so both places have to switch. Other singletons are going through the same kind of accessor change elsewhere, in both directions.

I am tempted to make `hasValidPort` use the injected `p2PManager` field instead of the global, since that would help tests. But I keep this change limited to the accessor rename and leave that for later, so behaviour stays as it is. The null-or-zero check does not change. Other callers of `P2PManager.instance` in the project probably need the same update and still need a look. A test only needs to confirm the class compiles and that a mapped port of 0 or null still counts as unconfigured.